After paying a deposit from My Orders, the 查看订单 button on the payment-finished screen should open the detail of the order just paid. After paying from a reservation's detail, it should instead close and return to that reservation, so users don't end up somewhere unrelated or in a duplicate detail screen.

The My Orders flow already launches PayFinishActivity with the paid order's id under the "id" extra, and the existing test checks this. What is not checked is the to_order button on that screen. I want tapping it to start OrderDetailActivity with that same "id", so the user lands on the exact order. Opening the general order list would lose that order. Simply finishing would drop the user back onto the My Orders list instead of the order. So the test builds PayFinishActivity from the captured intent, taps to_order, and checks the started intent's class and id.

The reservation flow is the edge case. There the user came from the reservation's detail screen, so the same button should just finish, and ReservationTest asserts isFinishing(). PayFinishActivity therefore has to tell the two callers apart. How it does that still needs a look, since I'm not sure what extras the reservation path passes.